Across the app, toast calls pass bare numbers to pick their style: 2 for errors, 1 for success. SDK checks compare against raw API levels like 26 and 23, and the permission result is tested against -1. Anyone reading these calls has to remember what each number means, and a wrong digit silently shows the wrong kind of toast. The call sites should say what they mean, by name, and show exactly the same toasts and follow exactly the same version paths as today.

In this dialog helper, `show()` checks `Build.VERSION.SDK_INT >= 26` twice. Once it picks the channel-id `Notification.Builder` constructor, and once it creates a `NotificationChannel`. The download error paths call `ToastUtil.getI(mContext).show(2, ...)` for four cases: a second download while one runs, out of space, the -2/-4 failure, and the -3 fetch failure. Nothing is broken here. The problem is readability and the chance of typos. The same pattern repeats in the launch, icon, message, question, add-platform, withdraw, password and web-download screens, where success toasts pass 1.

For the SDK checks I use `Build.VERSION_CODES.O`, which is 26, and in the launch screen `Build.VERSION_CODES.M`, which is 23. The permission loop compares against `PackageManager.PERMISSION_DENIED`, which is -1. These framework constants have the same values, so every comparison behaves as before. For the toast type I want named constants on `ToastUtil` itself, `ERR` and `SUCC`, so callers don't need a separate holder class. Before switching the call sites I have to check that they exist and are 2 and 1. If they don't, I define them with exactly those values. An enum would read better, but it would change the signature of `show` and touch every caller's compile path for no behavioural gain. Plain int constants keep `show(int, String)` unchanged.

The change is mechanical, so the risk is missing a call site or mapping one wrongly. A search for `show(1` and `show(2` across the project, plus leftover raw SDK numbers, should come back empty afterwards. No test is needed beyond confirming that the two constants hold the old values, which fixes error and success styling as they are now.